On the beauty/life shop list screen, when the category list comes back empty, tapping the distance sort option should still turn it on: it should switch to the selected colour and stay visible. The screen must not break just because there are no category tabs. The same holds after picking a new province.

Right now the distance click handler sets the space type on mScreenBean and then takes mFragmentList at viewpagerBeautifulLife.currentItem and casts it to BeautifulLifeListFragment. The province result handler in onActivityResult does the same lookup. If the category list is empty, mFragmentList is probably empty too, so indexing it at position 0 fails and the filter never visibly applies. I will guard both refresh points with an isNotEmpty check. The filter state in mScreenBean is still updated, so a later list picks it up. I prefer this to inventing a placeholder page.

initTabFragment also needs care if it runs more than once. It clears mFragmentList without taking the old fragments out of supportFragmentManager, and it calls ViewPagerHelper.bind on the same pager each time. So I will remove the old fragments in a single commitNowAllowingStateLoss transaction. I will also remember the bound pager so the indicator is bound only once per pager. The test should answer category_list with "[]", open the screen, and click distance. It should then check the selected colour and that the view is still shown.